List screens such as role authorization fire two page-1 requests on each refresh, whether programmatic or first load: one from the direct call and one when the refresh header opens. The duplicates waste traffic and can make results land twice. Each refresh should load exactly once.

Right now onRefresh in this activity calls mSmartRefresh.autoRefresh(0, 500, 0.5f), then resets page_no to 1 and calls initList. This activity is also the refresh listener, and a started auto-refresh probably calls onRefresh again once the header opens. That second call repeats the reset and the request. So every reload triggered in code, including the first one from initViews, probably fetches page 1 twice. The same pattern appears in the sibling list screens, so they all need the same fix.

I'll use autoRefresh's boolean result. If it returns true, the header has started, and onRefresh returns without loading. The listener's call, made when the header is open, does the load. In that call autoRefresh probably returns false because a refresh is already running, so the code falls through and loads. The same path covers a header that cannot start. I prefer this to dropping the autoRefresh call because callers rely on onRefresh to show the animation.

One point needs a look. In initViews, onRefresh runs before setOnRefreshListener. The listener is attached on the very next line, and the header opens later, so the listener should be in place by then. I'll reword the initViews comment to match. A test should confirm that one programmatic refresh and one pull each cause exactly one page-1 request.